In the JDeveloper ORM forms, the key and value columns of a basic map mapping, and the value column of a basic collection mapping, are all written out as plain `column` elements. That loses the distinction between key and value, so a saved mapping does not round-trip. Each of these columns should be read from and written to its own element, with no stray `column` element left behind.

Today both `JDeveloperBasicMapMapping.buildColumn()` and `JDeveloperBasicCollectionMapping.buildValueColumn()` create a `JDeveloperEntityColumn` with only the mapping as parent. `getElementName()` on that class always returns `COLUMN`, so the key column and the value column resolve to the same `column` child. Adding a key "CODE" and a value "RATE" therefore writes into, and reads back from, one `column` element. The mappings already have `KEY_COLUMN` and `VALUE_COLUMN` element names; the column object just has no way to carry them.

I'd rather not subclass per element. Instead I'll give `JDeveloperEntityColumn` an element-name field that defaults to `COLUMN`, plus a constructor taking the mapping and a name that delegates to the existing single-argument constructor. `getElementName()` then returns the field. Indexed columns and id mappings keep the default and are unaffected. `buildColumn` takes the element name, so the key path passes `KEY_COLUMN` and the value path passes `VALUE_COLUMN`. The collection mapping passes `VALUE_COLUMN` too. The class comment should say the element may now have another name.

`addSelf` still decides placement from the index, and `elementNamesOrder` is passed in, so ordering should still work; that needs a quick check. The test adds a map mapping with key and value columns and a collection mapping with a value column. It then re-reads the file, checks each name lands on its own column, and asserts the text contains no `<column`.